The saved main-screen screenshot shows images faded or missing, because they are captured partway through their fade-in animation. The picture written to target/main-screen.png should show every image fully drawn, so that the screenshot reflects what a user actually sees once the screen settles.

Right now the harness launches the activity named by the splash's next intent. It then idles the main looper in a loop of 20 ms steps, which a comment credits with delivering both the network answers and the images' fade-in. After that it draws the window once into a bitmap and compresses it to PNG. The flaw is the assumption about the fade. Fresco starts its roughly 300 ms fade only when an image is first drawn, and that first draw happens at the single window.draw call. The loop runs before any drawing, so it cannot advance a fade that has not started yet, and the saved frame catches the images at the start of the fade.

The fix is to draw once so each fade begins, idle the looper by a second so the clock moves well past 300 ms, and then draw again onto the same canvas before saving. A longer idle loop would not help, because it still runs before the first draw. The loop's comment should now mention only the network answers. To check the result, the saved PNG should show the images at full opacity.